When the history-curve screen gets an empty reply from the history query, the fragment crashes instead of drawing anything. An empty result is a legitimate answer for a time range with no readings. The wanted outcome is an empty chart, with no data series and no crash.

In HistotyCurveFragment, lineHisSuccess builds pointString by appending each record key followed by a comma. It then strips the trailing comma with substring(0, length - 1) and splits on commas to get the series names. The existing comment already warns that data must hold at least one record. With an empty list, pointString is empty, substring gets an end index of -1, and it throws. Everything after that depends on pointArray, so the simplest fix is to make pointArray an empty array when pointString is empty. The loops that fill nameX and colour then do nothing, and the chart should come out with no datasets.

I could bail out early on an empty list, but that would probably leave the previous chart on screen. I'd rather let the normal path run with zero series. That still needs a check further down, to be sure the chart data is set even when it has no datasets. I'll update the comment too. The comma-in-key caveat remains. The test will call lineHisSuccess with an empty ArrayList and assert that lineChart.getData().getDataSetCount() is 0.